The export provider that handles layer images with ImageHeaderBox options still matches the old layer image type and hands out the old writer. The exporter side now works with raster layer images, so this factory must match and return the right exporter, or header-box exports go wrong.

Today canExport returns true only when the image is a LayerImage and the options are an ImageHeaderBox. Both checks must hold, and a null image or null options is rejected. createExporter returns a new LayerImageWriter. Meanwhile MetaLayerExporter now casts its input to RasterLayerBase. Anything else ends in a PdfRuntimeException before the options are read. A SizedLayer is written through unchanged via process. So the factory has to accept exactly the type that exporter can handle, and hand out that exporter. Otherwise canExport can say yes to an image the exporter will throw on.

I could keep LayerImageWriter and register another provider for raster layers. That would leave two providers that might overlap, and the sibling factories are being moved to their new types in place. So I swap the import, the instanceof check and the constructed exporter here, and update the class comment. The options check stays ImageHeaderBox.

Tests should pin down that a RasterLayerBase with ImageHeaderBox options returns true. The same image with other options, or null, returns false. createExporter returns a MetaLayerExporter. Whether other code still expects LayerImageWriter from this factory still needs a look.